The main menu's button fields are named for things they are not. The field holding the tutorial button is called `musicButton`, the records button is `scoreButton`, and the "more games" button is `rateButton`. Anyone reading the touch handling or draw code has to trace each field back to its sprite to find out what a tap does, and that invites mistakes when the menu is changed. The field names should match the button each one holds. What the player sees and what each tap does must stay exactly the same. Other menu screens are getting the same cleanup.

Today `MainMenuScreen` keeps four `AnimatedSprite` fields. Only `startButton` is named after what it is. When the buttons are created, `musicButton` is built from `GameAssets.tutorialButtons`, `scoreButton` from `GameAssets.recordButtons`, and `rateButton` from `GameAssets.moreButtons`. So the sprites are right and only the names are wrong. Nothing on this screen plays or toggles music, and nothing rates the app. A tap on `musicButton` or `scoreButton` plays the click sound and starts `transitionTimer` with 100. A tap on `rateButton` plays the click sound and goes into a try block, probably to open an external page for more games.

I see two ways to fix the mismatch. One is to change the assets so they fit the names. That would change what players see and what each button does, which is not wanted. The other is to rename the fields to fit the assets and actions they already have. I am renaming: `musicButton` becomes `tutorialButton`, `scoreButton` becomes `recordsButton`, and `rateButton` becomes `moreGamesButton`. These names echo the asset names `tutorialButtons`, `recordButtons` and `moreButtons`, so the link is clear at the point of creation. I use `moreGamesButton` rather than a bare "more" because it says what the button is for.

Every reference has to change together, or the code will not compile. That covers the three declarations and the three `handleTouch` checks. It also covers the creation code in each branch of the resolution switch: 1080, 768, 720, 480 and the default. Last are the three `draw` calls in render. Any other use in the file, such as disposal or layout code, still needs a look before I call the rename done. Other screens are getting the same treatment in parallel. In `HighScoresMenuScreen`, `signInButton` becomes `leaderboardButton` and the old `leaderboardButton` becomes `backButton`. The fields in `LocalRecordsScreen` and `GameOverRecordsScreen` are renamed too. I keep each screen's rename to its own file.

Ordering has to stay the same, and a rename can shift it by accident if I reorder things while tidying. Touch checks run in this order: tutorial, then records, then more games, and the first hit returns false at once. This matters wherever hit areas might overlap. The draw order stays start, tutorial, records, more games, then `board.render`. Every position value stays as it is in each resolution branch. For example, `-45 - 90` at 1080 and `-34 - 136 - 204 - 204` in the default case are unchanged, and only the left-hand name moves. Because the tutorial and records handlers have identical bodies, it is easy to swap one name for the other by mistake. I will check each handler against the asset its field is created from.

No behaviour is meant to change, so a test should pin the mapping between sprite and action. It should check that a tap inside the tutorial sprite's area still leads to the tutorial flow, and that a tap on the records sprite still leads to records. A tap on the more-games sprite should still take the external-link path. It should also check that all four buttons are created and drawn at the same positions for each supported screen width and for the default case. Even a simple smoke check is worth having: build the screen at each of those widths and confirm none of the fields is null when render or touch handling runs. That would catch a branch where a rename was missed.